On the join application screen, the photo upload for golf companies misbehaves. All three image slots write to the same shared temp file, so the preview and the uploaded files can end up with the same picture. Choosing a slot again adds a duplicate entry to the upload list. If the user denies the camera permission, the camera still tries to launch. Longitude and latitude from an earlier company or city stay on screen after the query changes. The geocoder is never released when the screen closes. Each slot should keep its own image, uploaded once, and the coordinates should reflect the current query.

Right now the crop result (request code 3) decodes BitmapUtil.tempFile and compresses it back into the same path. It then shows that path in iv1, iv2 or iv3 depending on `type` and appends `new KeyValue("files", BitmapUtil.tempFile)` to `files`. Since every slot points at one shared File object, filling all three slots gives three entries that reference the same file on disk. Whatever was cropped last is what gets uploaded three times. Re-picking a slot appends yet another entry. The FileOutputStream is also never closed.

My fix is to write the cropped bitmap into a file per slot in the cache directory, named from `type`, for example "join_image_" + type + ".png". I'll use try-with-resources so the stream closes, and catch IOException, since close can throw as well as open. I considered just cloning tempFile per slot, but a stable per-slot file has an advantage. When the user re-picks slot 2, the new image overwrites the same file and the `files` list doesn't need an index-based replacement. For the list I'll add a small addImageFile helper that skips adding when an equal File is already in `files`, compared via `file.equals(kv.value)`. This assumes KeyValue exposes a `value` field holding the File; that still needs a look. When `type` is 0 nothing matches the switch, so nothing is shown or added. A stray "join_image_0.png" may get written, which is harmless. If decodeFile returns null, bitmap.compress will still throw, as it already does today; I'm leaving that as is.

For the camera, the PermissionX callback currently launches the camera intent whether or not permission was granted. I'll guard the launch with `allGranted` but still call closeAnim in both cases, so the sheet hides either way.

Coordinates are filled in only by the geocode listener. The current code re-geocodes every time the golf branch runs but never clears tvLongitude and tvLatitude. If the new lookup fails or is slow, the old company's numbers stay visible and may get submitted. I'll keep the last query as city + "|" + name in a new `geoQuery` field. When the query differs, I clear both text views before calling mSearch.geocode. I don't clear when it's unchanged, because re-entering the branch with the same company shouldn't blank values that are still valid. The `location` LatLng field isn't reset by this. Whether submission reads the text views or `location` is something I should check.

I'll also add onDestroy to call mSearch.destroy() with a null check, so the geocoder doesn't outlive the activity.

Tests should check these things. Filling slots 1, 2 and 3 produces three distinct files in `files`, each holding its own image. Re-picking a slot leaves the list size unchanged, and the slot's file holds the newer image. Denying the camera permission starts no activity but still closes the sheet. Changing the city or company name clears the coordinate fields, while repeating the same query keeps them.